Several activities bind to the audio service with a bare numeric flag, 1, and rely on nearby comments to explain that it means auto-create. The literal is easy to misread or mistype. These calls should name their intent directly so readers and tools see it without a comment.

In this episode class, both calls to bindService pass the magic number 1 as flags. One sits in the branch where audioBound is false and sets audioBindRequested. The other sits in the setup path that builds an intent with the PLAYER_TYPE extra set to 2. A comment there already says that flag 1 is BIND_AUTO_CREATE. The behaviour is right, but the literal hides the meaning and would hide a typo as well. I am replacing it with Context.BIND_AUTO_CREATE. The constant has the same value, so binding, auto-creation and the onBind path do not change.

The same pattern is in the other activities, Podcast30467, Audio47251 and Audio48313, and in both places in each, so I am updating them together to keep things consistent. The comments that say "flag 1 is BIND_AUTO_CREATE" are now redundant and could be trimmed later. Context probably needs an import in files that do not already have one. No new test is needed beyond a build and a check that the existing bind flows still connect.